On app start, the traffic mode is chosen by whether a feature flag is on, not by the network the device is actually using. The choice should follow the real connection: the cellular traffic mode on a mobile network, otherwise the WiFi traffic mode.

Today applyTrafficMode asks FeatureFlags.isEnabled() whether to read TrafficModePrefs.getCellularTrafficMode or getWifiTrafficMode. That call says nothing about the connection. So a user on cellular can get the WiFi mode, and the reverse, depending only on a flag. The doc comment repeats the same flag-based rule. The decision should rest on a real network check. The call fragment mapper already gates its video-call prompt on an isMobileNetwork check, and that check is moving to NetworkUtils. I'll use NetworkUtils.isMobileNetwork() here too, so both places agree on what "mobile network" means.

The rest of the method stays as it is: the early return when the same mode is already applied, and the handling of a mode outside 0..3, which skips the switch but still runs the common calls and records the mode. The import changes from FeatureFlags to NetworkUtils, and the Javadoc should describe the network rule. A test should pin down that a mobile network picks the cellular preference and anything else picks WiFi.